The carousel rows on the home screen no longer build. The list-row section types and the carousel media, product and playlist adapters now expose their data and the ratings flag as Kotlin properties, but the carousel view holder still calls the old get/set methods. I need it brought in line so the project compiles again. Every carousel row should behave exactly as before: the same items in the same order, the ratings flag passed through, and products still listed ahead of media in the synthesized favorites row.

Today the view holder binds each row type by calling getMedia(), getProducts(), getPlaylists() and getFavorites() on the list-row section. It pushes the data into the adapter through setMedia, setProducts, setPlaylists and setRatingsEnabled. The section classes and the carousel adapters now declare these as properties, so those calls no longer resolve. The fix is to read listRowSection.media, .products, .playlists and .favorites directly, and to assign adapter.media, .products, .playlists and .ratingsEnabled.

I could bring back explicit setter functions on the adapters so this file stays as it is, but that is a dead end. A Kotlin var named media already generates a JVM setMedia, so a hand-written fun setMedia with the same signature would clash. Plain assignment is the idiomatic route. setFavorites is different: it takes three arguments, so it stays a method call and only its arguments change to property reads. Other adapters in the app, such as BasicMediaAdapter and CaterizableAdapter, still use setter functions. They are separate classes, so I leave them alone here.

Behaviour has to stay the same. The ratingsEnabled!! assertion still throws when the preferences lookup returned null, as the comment says. The nullable adapter?. chains on the media, product and playlist rows keep their meaning: when no callback is set, the adapter is null and the assignment is skipped. The based-on-favorites row still adds products before media and passes the same media and products lists to setFavorites. I still need to check that the new property setters on the carousel adapters call notifyDataSetChanged the way the old setters probably did. If they don't, the rows would bind their data without redrawing.

For tests, the browse tests already read the sections' media and products as properties and check the seeded titles. A test at this level should check two things. Each carousel row's adapter should hold the section's items in order, and the based-on-favorites row should list every product before every media item, with the ratings flag applied.